SplashActivity reads poorly and should be made clearer without changing how it behaves. The countdown field is named countdownDisposable even though it holds an RxCountdown that the class cancels and starts. The background ad load casts the activity to Context on every call. The cancel path passes a bare 0 to setResult. A reader has to stop and work out what each of these means. Each one should say what it is, so that whoever maintains the splash and reward flow next can follow it easily.

Right now SplashActivity keeps an RxCountdown in a field called countdownDisposable. cancelCountdown() null-checks it, cancels it and clears it. startCountdown() cancels any earlier countdown, builds a new one with duration, interval 1 and delay 1, assigns it, then calls start(). The field is never used as a disposable, so the name misleads. I'll rename it to countdown everywhere it appears and leave the cancel-then-assign order alone. That order is what keeps only one countdown running.

In the background runnable, DisplayUtils.getScreenSize and AdvertSDKManager.loadAdverts each get (Context) activity. Both calls probably only need a Context, and activity is presumably an Activity already, so the casts add nothing. Once they go, the android.content.Context import is probably unused and can go too. I still need to check that activity's declared type really is a Context subtype and that nothing else in the file uses Context. setCancelResult() calls setResult(0) when isRewardAction is true. RESULT_CANCELED is 0, so naming the constant makes the intent plain and the value stays the same. Other files are getting the same treatment, with magic numbers replaced by PaperConfig constants and the same casts removed, so this fits the wider cleanup.

The code behaves the same afterwards. A test should check three things. Starting a second countdown cancels the first. Finishing the countdown still calls finishSplash(). A cancelled reward action still gives the caller resultCode RESULT_CANCELED.